The game views call the same shared services under different names. One view asks the click filter isRepeatClick and another asks isFast. The AdManager answer hooks are named one way, and the delegate "question shown" callback is spelled three ways. Callers should use one name for each callback so every game view speaks the same interface, and a new game needs no guessing.

In SzfhGameView, onOptionClick drops taps when clickFilter.isRepeatClick says so, then passes the tap on to checkAnswer. On a correct answer that calls AdManager.onRightAnswer, and on a wrong one it calls onWrongAnswer. After the question is bound it calls delegate.onShowQuestion with the prompt and R.raw.tianshu. Sibling views call the same things differently. KtJianfGameView uses isFast, onCorrect and onWrong. ZglGameViewA and ZglGameViewB use onQuestionShow. The RsxsTm views use onClicked. The cause is simple drift: there is no single contract. I'm settling on isFastClick, onAnswerRight/onAnswerWrong on AdManager, and onQuestion on the delegate. These read most plainly, and onAnswerRight/onAnswerWrong already match the delegate's own answer callbacks.

I'm doing this as a pure rename, not as adapter methods kept alongside, because two names for one hook is exactly what caused the drift. The order stays as it is: AdManager is notified before the delegate, and the null checks on the delegate remain. The declarations in the click filter, AdManager, the delegate interface and ClickCallback must be renamed as well. Every implementer probably needs a look too. A compile of all game views is the main test. Beyond that, a check should confirm that a correct answer still notifies AdManager and then the delegate, and that a filtered fast tap never reaches checkAnswer.